The shared bitmap helper class is called `E`, and every one of its overloads is named `a`. Callers like FilterProcessor read `E.a(sourceBitmap)` with no hint of what it returns. Give the class and its methods descriptive names so the filter, effect and test code says what it does.

FilterProcessor's adjustColor and the brightness-shift method both start by calling `E.a(sourceBitmap)` to get an int array of pixels. That same name `a` is also used for decoding a file path into a bitmap, scaling to fill, and fitting a photo on a background. Which one runs depends only on the argument types, so a reader has to look up the overload to know whether they get a Bitmap or an int[]. I am renaming the class to BitmapHelper and giving each overload its own name: getPixels, decodeFile, scaleToFill, fitOnBackground. I am not keeping overloads under one clearer name, because separate names make each call site explain itself.

In this file only the import and the two getPixels calls change. The pixel loops stay the same. The import has to be updated everywhere `E` was used. That includes PhotoFilterEffects, and also its comment that mentions `E.a`. It also includes EditorTest and TransitionServiceTest. In TransitionServiceTest the path-based calls must become decodeFile, not getPixels. Any other callers still need a look. Behaviour does not change, so the existing tests should pass untouched apart from the new names.